Tapping share in the safety-with-share bottom sheet logs its analytics event under an unclear, misleading name, so share taps are hard to identify in analytics reports. The tap should be logged under a clearly named auto-share ride event.

Right now `onShareClicked` in `SafetyWithShareBottomSheetDialog` logs `SafetyAnalyticsEvents.INSTANCE.getQuaneVoRideRight()`. After that it dismisses the dialog and loads the share-ride text from the `ShareViewModel`'s current `ShareViewState`. The getter's name is unclear and says nothing about sharing. I want the event named for what the user actually does, which is auto-sharing the ride, so I'm switching the call to `getAutoShareRideRight()`. The dismissal and the share-text loading stay exactly as they are.

The rename also has to happen in `SafetyAnalyticsEvents`, which should expose `getAutoShareRideRight`. I still need to check whether anything else calls the old getter, and whether the logged event string itself changes or only the accessor name does. If the string changes, dashboards that depend on it may need an update. A test should check that a share tap logs the auto-share event exactly once and still dismisses the dialog.